The bet-group observation in JalvedorControllerObserveBetGroups fails at its collection step. It hands its own continuation straight to `collectLatest`, which Kotlin source probably does not accept. Observing bet groups should build and run: each emission reaches the action, and a suspended collection later resumes into the existing resume branch.

This class is a hand-written `SuspendLambda` state machine. In the first branch it builds `action`, sets `this.label = 1` so a later resume lands in branch 1, and then calls `betGroups.collectLatest(action, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. From Kotlin source a suspend function probably cannot be called with an explicit `Continuation` argument. The type of `action` is also unclear relative to what `collectLatest` expects. So this call is the part I need to fix, without rewriting the whole state machine.

I'll wrap the call in a small `suspend () -> Any?` lambda that calls `collectLatest` normally. I cast `action` to `suspend (Any?) -> Unit` and suppress the unchecked warning. Then I start that lambda with `startCoroutineUninterceptedOrReturn(this)`. That hands `this` over as the completion without dispatching, so when collection finishes it resumes this state machine at label 1. The existing `COROUTINE_SUSPENDED` check and the `return Unit` fall-through keep their meaning. The label must still be set before the call.

A test should pin down three things:
- emissions reach the action;
- a flow that completes at once returns Unit;
- a flow that suspends resumes through branch 1.